The check that the page chosen from a PDF reaches crop as its picture sits inside the page selector's view-model unit test. It only exercises the view-model in isolation. We want it covered as part of the whole shared-into-the-app path, from Main's document processor through the page selector to crop.

Today VMPageSelectorTest holds theChosenPageOfAPdfGoesToCropAsItsPicture. It starts the view-model with a two-page PDF and picks page 1. It calls goNext, waits for an OpenCrop message, decodes that file with BitmapFactory, and asserts that the picture is about twice as wide as high, which matches the landscape second page. That proves the view-model's output. It does not prove that a shared PDF actually travels from Main to the page selector and on to crop.

I'm moving that assertion into an end-to-end Robolectric test that shares files as Main receives them. The test follows the PDF into the page selector and checks what crop gets. Keeping both copies would duplicate the check. So I drop it here, and the BitmapFactory import goes with it, since nothing else in this file probably uses it. The new test still needs to pick the landscape page and pin down the 2:1 aspect ratio of the bitmap crop receives, with the same 0.05 tolerance.